Across the activities and adapters, every `findViewById` result is explicitly cast to its view type, for example `(TextView)` or `(ImageView)`. These casts are now redundant noise and trigger lint warnings. They should go, leaving behaviour unchanged, so the view-binding code is shorter and easier to read.

Right now `onCreate` in PlanListIndi looks up the toolbar, `sound`, `toolbartext`, `imageView`, `title`, `content`, `set` and `rept`, and casts each lookup to `Toolbar`, `ImageView` or `TextView`. In current SDKs, `findViewById` is generic (`<T extends View> T`), so the type is inferred from the field being assigned and the cast does nothing except add clutter. The fields already carry the right types, so I can drop the casts and leave the rest alone. Each assignment keeps the same ID and the same target. If an ID ever pointed at a view of the wrong class, it would still fail at runtime with a ClassCastException, just as the explicit cast does, so behaviour is the same.

I'm applying the same cleanup across the other activities and adapters: IndiFav, Individual (including its dialog lookups), Protein (including `group.findViewById` inside the radio listener), and the view holders in DataAdapter, SimpleRecy and Plan_LIst_Adapter. This relies on the compile SDK supporting the generic signature, which it probably does, but that still needs a check. A build plus lint run is the real test: it should compile and report no redundant-cast warnings. The screens should still show the same views.